Showing and hiding views across the app is inconsistent. Some screens pull the visibility helpers from one utilities package and others from a separate `extensions` package. The plain names `show` and `hide` are easy to confuse with other methods that use those names, such as the ones on dialogs or progress bars. The project is moving to a single shared set of view-visibility helpers with explicit names, and other view utilities are being grouped together. The upload file list cell still uses the old helpers and needs to follow the same convention so that it builds and reads like the rest of the code.

Right now the upload file cell imports the top-level `hide`, `show` and `tintDrawable` helpers from `com.selsatra.utils`. It calls `show()` on the delete button when `deleteButtonEnabled` is set. For the added button, it calls `show()` only when `addButtonEnabled` is set, in the branch whose body is cut off in the snippet I'm working from. It calls `hide()` in the three branches that tint the icon with `color_e6dca0`, `color_28afaa` (UPLOADED) and `red_d7200f` (FAILED). The same migration is already going on in the fragments, activities and dialogs. There, visibility moves to `app.util.showView`/`hideView`, and helpers like `tintDrawable`, `makeInvisible` and `getFragmentColor` move under a `ViewUtils` object. The cell has to follow, because the old top-level functions are probably going away.

The fix is mechanical. I import `showView` and `hideView` from `app.util`, import `tintDrawable` through `ViewUtils`, and rename the five call sites. Keeping aliases under the old names would be less churn. But the point of the rename is to stop member functions called `show`/`hide` from shadowing the helpers: a `ProgressBar` inside a dialog could pick up the wrong method. So the new names should be used everywhere and not hidden behind aliases.

Behavior has to stay exactly the same. Each state branch should set the same visibility on `addedButton` as before, and the delete button should only appear when it is enabled. I still need to check that `showView`/`hideView` use the same visibility constants as the old helpers, especially whether "hide" means GONE or INVISIBLE, since that affects layout. A small view test could cover this: bind the cell in each `UploadState` and check the visibility of `addedButton` and `deleteButton`.